The parser class has no way to turn two server responses into usable lists. The first is the App module list (getAppModuleInfoList), which the home screen needs in order to build its entries. The second is the recommended nearby shops list (returnSeller), which the new floating "nearby" menu needs in order to show shops and hand their details to the web page. We want both responses parsed into bean lists. A malformed nearby-shops payload should not crash the screen. It should give back whatever shops were parsed before the error.

Today the parser class offers Gson-based helpers such as Parser_channel2, which pass a TypeToken to parseList and return an ArrayList of beans, plus the epgmanager data parsing. Nothing in it handles the App module response or the recommended sellers response, so the home screen and the nearby-shop floating menu have nothing to consume.

The module list has a flat shape: returnCode, returnMsg and a data array of objects with plain keys like mdico, mdtpyename and uRLADR. It fits the existing pattern exactly, so I add a Parser method that calls parseList with a TypeToken for ArrayList<MainInfo> and keep it consistent with its neighbours. The sellers response is different, and I do not want Gson for it. Its keys are capitalised (Title, Picture, List_picture, LatLonPoint), while the NearShopInfo fields are lower-case. The bean also needs derived values: shopLat and shopLng split out of the "lat,lon" LatLonPoint string, and shopInfoStr holding the raw JSON of each shop so the web page can receive it. So parse_nearshop walks the data array by hand with org.json, uses optString for each key, and copies List_picture into a string list only when it is present and non-empty.

Edge cases. A missing data array gives an empty list. If LatLonPoint does not split into exactly two parts, the coordinates stay unset. Type is read as well, since map-searched places are built with the same keys. I catch JSONException inside the method, log it through MyLog, and return the list built so far rather than throwing. This differs on purpose from Parser, which declares JSONException, because the menu should still show the shops that parsed. A non-object entry in data will hit getJSONObject and end the loop there. That is acceptable, because earlier shops are kept.

Beyond this class, NearShopInfo and MainInfo must exist as beans, and NearShopInfo must be Serializable, since the menu puts the list in an Intent extra. The callers still need a look to confirm they wire these methods in. A test should check several things. A well-formed payload yields the right titles, pictures and split lat/lng. Missing keys become empty strings. Missing data gives an empty list. A broken second element keeps the first shop. Garbage input returns an empty list rather than throwing.